On the screen that lists every reply to a comment, paging and deleting go wrong. When a load fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. After more pages load, a long press can check the wrong reply, which opens the delete dialog for the wrong entry or copies the wrong text. After a reply is deleted the list reloads from the first page, but the next load-more continues from the old page number. These actions should stay consistent with what the user sees.

Today `showErrorView` only switches `multipleStatusView` to the error state. It never stops the refresh layout, so a failed refresh or load-more leaves its spinner running. `pageNum` was probably already incremented before the load-more request, so a failure leaves it one page ahead. Paging back requires knowing that the failure came from a load-more. I check `refreshLayout.isLoading()` before finishing anything, decrement only in that case, and then call both `finishRefresh` and `finishLoadmore`. A failed pull-to-refresh leaves `pageNum` alone.

The click listeners are registered again inside `addData`. The plain-click listener reads the `dataBeanList` field. The long-click listener reads `model` captured from that particular call. After `loadMoreComplete` hands a larger list to the adapter, `model.getData()` no longer matches the positions shown, so index `i` can point to the wrong reply or run past the end. One fix would be to register the listeners again in `loadMoreComplete` as well. It is simpler to have the long click read `dataBeanList`, as the plain click already does, and have `loadMoreComplete` assign `this.dataBeanList = dataBeans` before calling `setData`. Both listeners then read the same list the adapter renders. I should still check that the presenter passes the full accumulated list to `loadMoreComplete`, not only the new page, because the adapter is given that list with `setData`.

After a successful delete the code calls `showAllReply` with a hard-coded page 1 and leaves `pageNum` unchanged. The next load-more then asks for a page past what is shown. I set `pageNum = 1` and pass `pageNum` in the call, so the counter matches the list. I update the comment above the call, and the listener comment, to match the new behaviour.

Tests should cover these cases. A failed load-more stops the spinner and the retry asks for the same page as the failed call. A failed refresh stops its spinner and leaves `pageNum` unchanged. After a load-more, a long press on an item from a later page acts on that item. After a delete, the next load-more requests page 2.